The order detail screen no longer compiles against the current download progress bar and buy-account button components. Their APIs have changed: the download callback method has a new name, and the button's expiry is now set through a setter method instead of a property. The screen should build again and keep its download/open reporting and renew countdown working as before.

Right now the activity overrides onDownloadAction on the DownloadProgressBar.DownloadClickCallback object. In the showRenewState path it also writes expireTime on buyAccountButton as if it were a property, passing expireSeconds multiplied by 1000. The components seem to have moved on. The callback interface now names the method onDownloadClick, and BuyAccountButton probably exposes its expiry only through setExpireTime, or its getter and setter no longer pair up as a Kotlin property. So both call sites fail to compile. I'll rename the override and call setExpireTime with the same millisecond value. The when branch on type stays as it is: 2002 reports a download, 2003 reports an open, and anything else sends nothing.

The seconds-to-milliseconds conversion stays the same, so 90 seconds is still 90000. Other screens that implement the same callback or set expireTime on this button probably need the same fix, and I still need to check them. A test should confirm that clicking with types 2002 and 2003 still fires the right reports and that the renew button gets the expiry in milliseconds.